The editor's dialog click listeners type their dialog as an unclear `o7.h_2` class. A reader can't tell what kind of dialog it is or what `dismiss()` does. The listener should declare the real bottom-sheet dialog type so the code reads plainly and matches the rest of the editor package.

Right now `EditorDialogClickListener` keeps the activity, an int `action`, and a dialog typed as `o7.h_2`. Per its doc comment, it runs the activity's handler and then dismisses that dialog. The type name says nothing about what the object is. The sibling listener for colour dialogs is getting the same treatment: its dialog becomes `BottomSheetDialog` and its temp colour holder becomes `Ref.IntRef`. The coroutine classes are moving to `SuspendLambda`, `Continuation` and `Intrinsics`. This class should use the same vocabulary.

I'll change the field and constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog` and import it. The click logic stays as it is. What I still need to check is that every place that builds this listener already passes that dialog type; otherwise those callers have to change too. A test should build the listener with a bottom-sheet dialog, click it, and confirm the handler runs before the dialog is dismissed.